EditorView has several small bugs that together make it unreliable. The rightText XML attribute has no effect, because the right label shows the left text instead. A value that contains a space gets the minimum-length message instead of a "not valid" message. Money validation formats numbers with the device locale, so it can fail or misjudge amounts on locales that use a comma for decimals. The edit text's right margin depends on the left widgets. The clear button appears as soon as a drawable is set, even while the field is empty or unfocused. The attribute array is also never released. Please fix these so the view behaves as its attributes and state say.

Reading the constructor, I see rightText is read from R.styleable.EditorView_leftText, an obvious copy-paste slip. It should read EditorView_rightText. The same constructor gets a TypedArray and never calls recycle. I want to recycle it once the last attribute is read and before the padding setup that follows. I still need to check that nothing later in the constructor reads from ta.

In the validation method, the branch for value.contains(" ") reuses the min_input_length format with minLength. That tells the user the input is too short when the real problem is the space. I'll switch it to the input_not_ok string, formatted with just the name. I should confirm that this resource exists and takes a single argument.

The NUMBER_MONEY branch turns the value into a string with String.format("%.2f"), strips the dot and parses the result as an int to compare cents. On a locale whose decimal separator is a comma, there is no dot to strip, so Integer.parseInt meets "12,50" and throws. The int route also overflows on large amounts. I'll format with Locale.US so the output always uses a dot, then compare BigDecimal values built from those strings. That keeps the two-decimal rounding the existing comment aims for without the int parse. One option was to drop the formatting and compare floats directly, but the cent-level comparison is the point of the comment, so I keep it. The maxMoney check still compares vF as a float, and I'll leave that alone here. Float.parseFloat(value) can still throw on input it can't parse. That path is unchanged and needs a separate look.

In setRightMargin, the decision about the edit text's right margin checks mLeftText and mLeftImage. The widgets that sit to the right of the edit text are mRightText and mRightImage, so the condition should test those. Otherwise a view with only a left label gets a right margin, and a view with only right widgets loses it.

setClearDrawable makes the clear button VISIBLE whenever the drawable is non-null. That ignores the rule the rest of the class seems to use, which is to show the button only when the field has focus, has text and clearing is enabled. I'll reuse that condition: mEditText.hasFocus() && isHaveText && isClear. When it fails, the button becomes INVISIBLE rather than GONE, so the layout doesn't jump when it appears. A null drawable still means GONE. I should check how the focus and text-change handlers set visibility, so all the paths agree. Tests should cover these cases:
- a view inflated with distinct leftText and rightText shows each in the right place;
- an input containing a space yields the input_not_ok message;
- money validation under a comma-decimal default locale rejects values below minMoney and accepts them at or above it, without throwing;
- setClearDrawable on an empty or unfocused field leaves the button INVISIBLE;
- with only left widgets visible and clearing off, the right margin is 0.